The list adapters create their item views through an unclear helper, `g0_2.a`, imported from the `androidx.appcompat.widget` package. This is not a normal part of the support library. Item views should instead be inflated with the standard Android API, so the adapters build reliably and stay readable.

In `CategoryAdapter.onCreateViewHolder` the item view for `R.layout.layout_quotes_category` comes from `g0_2.a(viewGroup, layoutId, viewGroup, false)`. That call depends on a class in `androidx.appcompat.widget` whose name and contract are unclear, and it probably isn't something the library actually provides. The plain equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)`. It uses the parent's context and passes the parent for layout params without attaching, which matches the `false` argument already passed. So I import `android.view.LayoutInflater`, drop the `g0_2` import, and keep the holder construction otherwise unchanged.

The same call appears in the other adapters: Quotes, Emote, EmoteList, Download, FancyText, and the nested adapters in ImageFragment and ImageBFragment. Each gets the same replacement. I still need to search for any remaining `g0_2` references so the project compiles without that class. A quick check that each list renders its items, with correct sizes and no double-attach crash, covers the behaviour.